The fingerprint dialog, and several list adapters beside it, look up their style, layout and views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should reference these resources by their generated R names, so the dialog keeps inflating the right layout and theme and stays maintainable.

Right now the FingerprintDialog constructor builds its n_2 builder with the style integer 2132082991. It inflates layout 2131558813 and finds the icon and message views by 2131362862 and 2131362863. Nothing in the code says what those numbers are. If the resource IDs are reassigned, the lookups would hit the wrong resources or return null without any compile error. The fix is to import the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and use R.style.FingerprintDialog, R.layout.dialog_fingerprint, R.id.fingerprintIcon and R.id.fingerprintMessage. These names are symbolic, and the compiler checks them. Keeping the literals with comments next to them would still leave them fragile, so I'm not doing that.

The same cleanup applies in RecordAdapter, RequestAdapter, LeaveAdapter and other files, so the names must stay consistent across them, for example R.layout.row_card_container and R.id.container. I need to confirm that each name exists in the resources and maps to the element the old number pointed at. The builder flow and listeners stay exactly as they are. A test should open the dialog and check that the icon and message views are non-null and that cancel still works.